The object model's dimension element can be populated but not read back. OMDimension only exposes setters, so exporters and other consumers cannot retrieve a dimension's type, range, super dimension, super dimension items, or its contained items. Read access is needed for everything that is set.

Right now Dimension stores type, range, superDimensionReference and superDimensionItemReferences, but it only offers setters for them. Any code that walks a parsed model has no way to get those values back out. The variable classes have the same gap: AuxVariable, StockVariable and Flow keep fields with no accessors. Those classes also keep a private shadows list that sits apart from the child elements the container already tracks. So I am adding matching getters to OMDimension and implementing them in Dimension as plain field returns. For items, I am not adding a separate list. getItems derives them through getModelElements(OMDimensionItem.class), so the container stays the only source of truth, the same way the variables now compute getShadows.

The interface gains these methods, so any other OMDimension implementations probably need to be checked. getSuperDimensionItemReferences returns the live list, not a copy, which is consistent with the setter. I am leaving range alone, and it may be null. A test should set every property and read it back. It should also add OMDimensionItem children and confirm getItems returns exactly those items, leaving out any other element types in the container.